This fragment reaches the router and video-player libraries through unclear single-letter members: `.a("learn", bean)` on the route builder, `JzvdStd.z()`, `JzvdStd.d`, `videoPlayer.ac` and `videoPlayer.ag`. The names do not say what they do. They probably do not match the public API the project builds against, so the code is hard to read and may not compile.

The fragment should use the libraries' readable public names, with no change in behaviour:
- opening the learning page still passes the learn item,
- stopping video still releases playback,
- the fullscreen orientation value stays 0,
- the back button keeps its padding,
- covers still load into the thumbnail view.

Today the fragment opens "/base/learningEducationWeb" from two places. Both use `withString` for contentId and title, but attach the bean through `.a("learn", bean)`. The comment path also passes a comments url. `stopVideo` calls `JzvdStd.z()`. The binding code sets `JzvdStd.d = 0`, pads `videoPlayer.ac` by 10 on each side, and loads the cover or an empty string into `videoPlayer.ag`. None of these names tells a reader what it touches, and they probably do not resolve against the ARouter and Jzvd APIs in use. The neighbouring fragments and adapters already move to `withParcelable`, `FULLSCREEN_ORIENTATION`, `backButton`, `thumbImageView` and `setUp`, so this file should follow the same names.

For the learn extra I use `withParcelable`, which matches what the sibling fragment passes to the same route. I still need to confirm that the bean type is Parcelable and that the web page reads "learn" as a parcelable; if the bean were only Serializable, `withSerializable` would be the right call instead. `releaseAllVideos` is static and stops every player, which fits `stopVideo`'s intent of halting any playback. The orientation value stays exactly 0. I map `ac` to `backButton` because the sibling adapters pad `backButton` with the same values. I map `ag` to `thumbImageView`, the view the adapters now load covers into. Both Glide branches, the real cover and the empty string, keep their current behaviour.

Other call sites need the same treatment, including adapters that call the player's setup method under an unclear name. Those are probably among the other changed files. A check should pin down four things:
- the fragment compiles;
- both navigation paths deliver contentId, title and a non-null "learn" extra, with the url on the comment path;
- stopping video releases the active player;
- the cover image ends up in the player's thumbnail view, and the back button keeps its padding.